Every member of the fragment class cg except its three fields throws "not written yet". That leaves it unusable: callers can't get the host context or activity, the child fragment manager, an inflater, the view, the saved-state registry, or ask whether the fragment is added or visible. Subclasses such as FragmentBase keep their own copy of the host context, so the base class never sees it. I want cg to behave like the support library's fragment. It should hold the attached context, answer those calls with proper types, and throw IllegalStateException where the library does. Then subclasses and helpers can build on it.

Right now cg is a shell. It has the public fields I, R and n. Each method (A, aA, aE, fK, gU, gV, gX, gZ, getSavedStateRegistry) throws UnsupportedOperationException, and most are typed as Object. FragmentBase extends cg but keeps a private hostContext, sets it in onAttachContext and clears it in onDetach. So the one piece of state everything depends on lives in the subclass, where cg's methods can't reach it.

The fix is to move the context into cg. I'll add a package-private setHost(Context) that stores it and a final hostContext() accessor. FragmentBase then calls setHost in onAttachContext and setHost(null) in onDetach. Its getActivity and getBaseLayoutInflater read hostContext(). FragmentBase also drops its own getContext, so cg gets a public getContext(), and A() becomes an alias for it. I could have made cg abstract and let subclasses supply the context. But FragmentBase is not the only subclass, and one stored field is simpler than a contract every subclass has to honour.

The rest falls out of that. aA() means added, which is a non-null context. fK() returns the context or throws IllegalStateException with a "not attached to a context" message. gU() requires the context to be an Activity and throws otherwise. gX() inflates from fK(), so it fails loudly when detached. gZ() returns R or throws if the view doesn't exist yet. gV() creates a de lazily, once. The registry is a final diu built with the fragment. aE() mirrors isVisible: the fragment is added, not hidden, R is non-null, has a window token and is VISIBLE. I need a hidden flag and a setHidden for that.

There are some edge cases. aE() must not touch R when it is null, so the null check comes before getWindowToken. gU() with a ContextWrapper host that isn't itself an Activity will throw. That matches "not attached to an activity", but bbgt.c has to unwrap contexts separately. bbgt.d should give n an empty Bundle when missing. Callers that expected Object returns now get real types, so Activity2.getResources and BaseFragment.resolveString can go through fK(). View-typed fields elsewhere (ChatRow, StatusPanel, ViewRegistration) should tighten to match. CreationFragment's own gV stub goes away once it inherits from the base chain. I still need to check that other subclasses don't shadow getContext in a conflicting way.

Tests should pin these down. Before attach, getContext/A return null, aA is false, and fK, gU and gX throw IllegalStateException. After onAttachContext with an Activity, gU returns it and getActivity matches. With a plain Context, gU throws. After onDetach everything is null again. gZ throws while R is null and returns R once set. gV returns the same instance twice. aE is false when hidden, when R is null, or when R is not VISIBLE. getSavedStateRegistry is stable per fragment.